The live H5 screen gives the signed-in user's login token and profile to every page it shows. When a token is saved, it is added to whatever URL the screen is opened with, even one on another site. The getTMUser JavaScript bridge hands the user's JSON to any page that calls it, including pages reached by following links. Only pages served by our own backend should get the token or the user data. Other pages should still load and work, just without them. The screen should also close cleanly when it is torn down before its web view was ever set up.

Today onCreate adds "&token=" plus the user's token to _h5Url whenever TMSharedPUtil returns a user with a non-empty token. It never looks at where that URL points. The getTMUser method, marked @JavascriptInterface, serialises the TMUser with JsonUtils and returns it to any script that calls it. So the user's identity follows the web view wherever it goes. The fix is to tie both hand-outs to our own server, which TMServerConfig.BASE_URL already names.

I'll write one small static check that is true only when a URL starts with BASE_URL followed by "/". The trailing slash matters. Without it, a host that merely begins with the same characters as our base would also pass. A null URL should fail the check. The token branch in onCreate then needs the token to be non-empty and the URL to pass this check.

The bridge is harder, because the page calling it is not always the one we opened. Links and redirects can carry the web view somewhere else, so checking _h5Url there would be wrong. WebView.getUrl() would give the live page, but the bridge runs off the UI thread, and the WebView should only be touched from the main thread. Instead I'll subclass TmHttpsWebViewClient inline and override onPageStarted. It records the URL into a field and then calls super, so the existing client behaviour is kept. The field is volatile because the UI thread writes it and the bridge thread reads it. Until the first page starts, the field is null, so getTMUser returns "", the same empty value it already gives when serialisation yields null. One limit: navigation inside a page that never fires onPageStarted, such as a fragment change, leaves the recorded URL as it was. That seems fine for deciding which server we are on.

Separately, onDestroy calls _agentWeb.getWebLifeCycle().onDestroy() with no null check. If onCreate leaves early before AgentWeb is built, which probably happens on a bad intent, destroying the activity would crash. I'll guard that call. I should also check whether other lifecycle methods use _agentWeb without a guard.

Tests should cover three things. A server URL gets the token added, and an outside URL does not. The bridge returns the user JSON after a server page starts and returns "" after an outside page starts or before any page has started. And destroying the activity when it never built its web view does not throw. It is also worth testing a look-alike URL that shares the base's text but not the slash.